In TopicSelectView2, the method that builds the topic item's background names its two GradientDrawables g0 and g1. Those names do not say which drawable is the resting state and which is the pressed state, so the selector is hard to read and easy to get wrong when edited. Rename them to say what they are, with no change in behaviour.

The method builds a corner radius array from UiUtils.dpToPx(corner). It then makes two rectangular GradientDrawables. g0 is filled with bgColor and has a 1-pixel stroke in color. g1 is filled solid with color. Both go into a StateListDrawable: g1 under android.R.attr.state_pressed, and g0 under the empty state set as the fallback. The only way to tell which is which is to read the addState calls at the bottom. So I rename g0 to normalDrawable and g1 to pressedDrawable, which matches the states they are registered under.

This is a pure rename. The order of the addState calls matters, because the pressed entry must come before the empty catch-all, and it stays as it is. The colors, stroke width and radii stay as they are too. I also keep the separate declaration and assignment lines, so the edit stays a rename and nothing else. The drawables are local variables, so no other code needs to change. No new test is needed; existing behaviour should look identical, with a stroked resting background and a solid fill when pressed.